The incident report card controller no longer fits the code around it. The factory and presenter now deal in the shared report incident type, route source, incident content and drawable spec, and the incident mapper has become a standard two-way converter. The controller still declares its constructor, fields and view callbacks against the old type set and calls the mapper through its old method name, so it no longer lines up with its callers. Move the controller onto the same types and mapper API, with no change in behaviour, so the reporting flow builds and runs as before.

Right now the controller takes a `ReportOrigin` listener, an `IncidentIconProvider` and an `incidenttype.IncidentType` through its constructor, and keeps them in final fields. Its three view callbacks, `getPrimaryView`, `getSecondaryView` and `getFooterView`, return `ViewResult.NONE`. Five places turn the local incident type into a `ReportKind`: the vote submission, the `notifyIncident` call, and the history, route and click detail builders. Each calls `UnknownIncidentMapper.instance.b(...)` and casts the result. Everything else in the file is logic I want left alone: the timer cancels before dismiss or submit, the 10-second `REPORT_TIMEOUT`, and the icon fallback to `provider.icon`.

The mismatch comes from its collaborators. `IncidentViewFactory.buildViewModel` and `IncidentPresenterFactory` now declare `app.reports.IncidentType`, `RouteSource`, `IncidentContent` and `DrawableSpec` and hand these straight to this controller's constructor. `UnknownIncidentMapper` now extends a converter base class that appears to sit on Guava's `Converter`, and the presenter already calls `convert(...)` and `reverse()` on it. So the old type names and the old `b` call have nothing left to match on the caller side. The binding return type moves to `BoundView` to fit the same reshuffle.

I can see two other routes. I could put thin adapters in the factory that convert new types back to old ones. Or I could give the mapper a `b` method that forwards to `convert`. Both keep two vocabularies alive for the same concept and leave one more layer to break later. Since the controller only stores these objects and passes them along, switching the declared types is the smallest honest fix. The field names `listener` and `provider` no longer describe their types well, but renaming public fields would ripple into other readers, so I keep the names and change only the types.

A few edge cases need care. The `(ReportKind)` casts have to stay, because the converter base is probably used raw, so `convert` returns `Object`. Guava's `convert` probably passes a null input straight through as null instead of calling `doForward`. That only matters if `incidentType` could be null, and the constructor stores it as a final field from the factory, which should always supply one. Unknown types should still map to `ReportKind.UNKNOWN_INCIDENT_TYPE` through the mapper's defaults. In the icon getter, when `provider` is null the method returns null, and that behaviour has to stay the same with `IncidentContent` as the type. The factory always passes a null drawable spec from `createViewModel`, so `routeSource` must keep accepting null.

Outside this file, I still need to confirm that `NavigationCardModel` and the binding interface declare `BoundView` as the return type for these three methods. If either still uses `ViewResult`, the overrides won't compile. I also need to check that `IncidentContent` exposes `icon` the way the getter reads it. Any other code that constructs this controller directly, outside the factory, has to move to the new argument types as well.

Tests should build the controller through `IncidentPresenterFactory` with an `app.reports.IncidentType` and check the following. A known type reaches `submitVote` and `notifyIncident` as the matching `ReportKind`, and the unknown type comes out as `UNKNOWN_INCIDENT_TYPE`. `getPrimaryView` cancels the timer, dismisses the host and returns `BoundView.NONE`. `getSecondaryView` cancels the timer and submits exactly once. `getFooterView` starts a countdown only when the state is not `SUBMITTED` and no timer is running. The icon getter returns the content's icon when no explicit icon is set.